The view binding classes for the in-app store layouts, including the gem product row, depend on helper classes in a package named "unnamed" to look up child views and to raise the missing-view error. They should rely only on the standard view binding library and throw directly, so the bind path no longer needs an unreachable null return.

At present, this binding's bind method walks the required children and breaks out of a labelled block on the first one it cannot find. It then calls NullCheckThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. Because javac cannot tell that helper always throws, the method ends with a return null, and a comment explains that this line is never reached. The fix is to import androidx.viewbinding.ViewBindings in place of the unnamed imports and to write throw new NullPointerException directly. That makes the unreachable return a compile error, so it has to go. The message text and the exception type stay as they are.

Some sibling bindings use ViewLookup, ViewFinder.find, fail, or throwNullPointerException for the same job, so I am switching all of them to findChildViewById and a direct throw. The now-stale comment above the throw, which still mentions the null return below, probably needs a touch-up. A test should inflate the layout with one required child missing and check that bind throws NullPointerException naming that view's resource, and that a complete layout binds with every field set.